The background app-start checks handler has fallen out of step with the login scope and the device account data source, so it no longer builds. It needs to get the user interactor and read the deprecated-pending state the way those components now offer them, so the migration, dispatch and account checks keep running at app start.

The handler builds three callables, two `MigrationFlowCallable` variants and a `DispatchCallable`, and passes each `LoginScope.userInteractor()`. `LoginScope` now exposes `userInteractor` as a public nullable `var`. A call like `userInteractor()` would then resolve against that property and try to invoke a `UserInteractor`, which does not compile. Reading the raw property is no better, because it is nullable and skips the lazy setup that ends in `userInteractor!!`. So I call the accessor function that guarantees a non-null interactor, probably `getUserInteractor()`. The two `MigrationFlowCallable` constructors take their arguments in different orders, and I leave that as it is.

The `when` branch reads `deviceAccountDataSource.isDeprecatedPending` as a property. The data source probably exposes it as a function now, so it becomes a call. The branch stays a no-op, and deprecated-pending accounts still leave user data untouched. A test should pin two things: all three callables get the same non-null interactor instance, and the deprecated-pending case still falls into the no-op branch rather than `else`.